Several UI tests fake a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field via reflection, and the same lines are copied into more than one test. PictureTest also builds its own session-bearing upload request by hand. The tests should express these actions once and stay readable, so that a future library change needs only one fix.

In TabsTest, after delivering mail to the stub server, the test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the listener of R.id.refresh. AllFileTest repeats the same three lines after an upload. These lines rely on the support library's private field name, so a rename would break every copy. Separately, PictureTest opens its own HttpURLConnection to send a session header and a body, while AppTestSupport.post already does a bare POST.

I'll move the reflection into a pullToRefresh helper in AppTestSupport, taking the SwipeRefreshLayout. I'll also add a post overload that sets the Session header and writes a body only when each one is non-null, and have the old post delegate to it with nulls. Then TabsTest and AllFileTest call the helper, PictureTest uses the overload, and the Field and SwipeRefreshLayout imports leave the test files. The tests should still check afterward that the new mail row appears, that the rows update after the file upload, and that the upload returns errcode 200.